Several AppGlobals fields used by the register screen have names that say nothing about what they hold. keyCode holds the VIP flag stored as IS_VIP, frameTotal holds the value persisted as LIMITS, recentNames holds the names that go with the limit values, and dragStartX drives the "save user" and auto-login checkboxes. At startup, however, the MARK_NAME setting is loaded into markName, so the register screen may not reflect the saved choice. I want these globals named for what they mean and used consistently across the startup, login, register and logout screens, so the saved state behaves predictably.

Today the register screen keys several decisions on AppGlobals fields whose names have nothing to do with their job. The "save user" checkbox is unchecked when dragStartX is 1. Auto-connect resets dragStartX to 0. The account and password fields are filled from token and serverAddress only when dragStartX is 0. When the login reply comes in, the screen does three things. It writes keyCode as 1 for signs 0 and 7 and as 0 for everything else, then persists it under IS_VIP. It reads a long into frameTotal and logs it as "Globe.limits". It fills recentNames from an index-and-string list.

The concrete problem is the checkbox flag. Startup loads the stored MARK_NAME value into markName, but this screen reads and writes dragStartX. Unless something else copies one into the other, and I still need to check that, the remember-user state the user saved is probably not what the register screen sees. Its writes of 0 also never reach the field startup fills. Pointing this screen at markName makes the startup value and the screen's checkbox logic refer to the same global.

The other fields are mainly a naming problem, but a real one. keyCode suggests a key event, and here it is the VIP flag behind IS_VIP. frameTotal is the account limits value, and its own debug line already calls it "Globe.limits". recentNames is really the table of names that follows readLimitValues. So I use vipFlag, limits and limitNames, and priceFontSize for the size applied to the bold phone-number text in place of fontHeight. I could keep the old names and add comments, but the same fields are touched in the startup screen, the phone-login screen and the logout listener, and comments at every use would drift. Renaming the fields themselves is the only way the meaning follows every use. This has to happen together with the AppGlobals declarations and every other reader and writer. In the same pass, InitScreen writes vipFlag into its outgoing frame and loads it from IS_VIP, UserPhoneLoginScreen stores vipFlag and limits from its 2936 reply, and SettingLogoutListener zeroes limits and persists it. Any remaining reference to the old names will fail to compile, which is a useful check.

The behavior of each path has to stay exactly as it is. For screen 503 the limits are still not stored, because the login sent instead returns them in its 2936 reply. For other screens the value is written to LIMITS and readLimitValues runs right after. In the login reply, the order of reads must not move: the long for limits, then readLimitValues, then the name list. The loop reads every index byte and string even when the index is not less than the array length. Only the store into limitNames is guarded, so the reader stays aligned. Sign 10 still logs in but saves 0 for IS_VIP.

There is one place to be careful. I need to confirm that priceFontSize holds the value fontHeight held. If the two are separate globals with different values, the phone-number text will change size, and I should check whether that is intended. The same goes for the checkbox flag: any other code that still sets dragStartX expecting the register screen to see it has to move to markName.

Tests should cover these points. With MARK_NAME stored as 1, startup should leave the save-user box unchecked on the register screen. With 0, the account and password fields should be filled from token and serverAddress. A login reply with sign 0 or 7 should persist IS_VIP as 1, and sign 10 should persist 0. The LIMITS value should match the long in the reply, and it should not be stored from this screen for 503. A name list with an out-of-range index should still leave the reader positioned correctly afterward.